Several Robolectric test classes each carry their own private copy of the same helper. It builds MainActivity, taps a navigation-drawer item by its title, and returns the activity. Other boilerplate is duplicated the same way: loading the open conference and starting the main screen, and idling the main looper for a few milliseconds. When the drawer-opening steps need to change, every copy has to be found and edited, and the copies can quietly drift apart. The media tests should use one shared way of opening a drawer screen, the same one the other test classes use, with no behaviour change in what the tests check.

MediaTest has a private static openDrawerItem(int title). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), hands the activity to TestSupport.openDrawerItem(main, title), and returns it. The sponsor grid, document download, unsafe document name, gallery, stale-photo and privacy-policy tests all go through it. In one of them the returned activity is thrown away and the call is used only for its side effect. NavigationTest calls an openDrawerItem(int) of the same shape in its one-floor route test, probably from its own private copy. The helper is generic: nothing in it is specific to media. Keeping it private means each test class keeps its own duplicate of code that lives next to the real drawer-tapping logic.

I'm moving it into TestSupport as a public static openDrawerItem(int title), an overload beside the existing openDrawerItem(MainActivity, int). The body stays the same: build and set up MainActivity, tap the item, return the activity. The two-argument version already does the real work. It finds R.id.drawerList, clicks the row whose text matches the title, and fails with "no drawer item ..." otherwise. The new overload only adds activity creation in front of that. I considered having MediaTest build the activity inline at each call site. That would spread the same two lines across six tests instead of removing the duplication, so the overload is the better fit.

Inside TestSupport I'm adding two more shared helpers for the same reason. startOpenConference() loads "OPEN2026", starts MainActivity and idles for 100 ms. That is what ScheduleTest's setUp does today. idle(long millis) runs shadowOf(Looper.getMainLooper()).idleFor for the given duration, replacing the private idle helpers that ScheduleTest and NavigationTest use. Those classes then drop their own Looper and Duration imports. I'm also adding alarm(Class<?> receiver) to TestSupport, which looks up a scheduled alarm by the receiver class its PendingIntent targets. It needs AlarmManager and ShadowAlarmManager imports there. Probably some test not covered here uses it.

One detail to watch: the new overload is named openDrawerItem, like the existing method, and the two differ only in parameter lists. Calls from MediaTest must be qualified as TestSupport.openDrawerItem, since the private method goes away. After that, the Robolectric import in MediaTest may be unused. I should check whether any other test in the class still calls Robolectric.buildActivity before dropping the import; the scroll test near the end may still build its own activity. The text(View, int) helper stays in MediaTest because it is local to these assertions.

No test assertion changes in MediaTest. The refactor is correct if every media test behaves exactly as before. The sponsor grid fills, the documents list shows its two or three rows, the gallery shows two albums, the stale photo is pruned, and the registration screen opens the privacy policy. Because the shared method does the same build-setup-tap sequence, running the suite is the check. Any difference in outcome would point to a mistake in the move, not a new behaviour.